Our Robolectric engine tests, including the calculator database test, currently start up under the app's real application class, which brings up the screens as well. They should run with only the platform layer and the app's time source. That keeps them focused on engine and storage behaviour and independent of UI setup.

Right now CalculatorDatabaseTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest declares, and the test reaches it through RuntimeEnvironment.getApplication() for the AndroidDatabaseFactory. That manifest application probably initialises screens and other wiring the database test has no use for. The tests only need the framework layer plus a time source. So I'll add a small EngineTestApplication that extends FoundationApplication, passes its superclass a logger, and overrides createSettings to return DateTimeFactory.getInstance(). Each engine test then names it through @Config(application = ...).

A robolectric.properties file would also do it, but it would apply globally. Any UI tests in the same source set probably still want the real application, so I'll annotate per class: the view model, key handler, fraction, rating and button input tests, alongside this one. The check is that these tests behave as before under the lighter application. That matters most for stored preferences and history written through the database factory, which have to work without the screen layer being started.